The dialog listener is called through a method with an unclear one-letter name in some dialogs, and a different name in others, such as VIPPastDialog. Callers can't tell what the callback means. Every dialog should report which button was pressed through a single, clearly named callback.

Right now ReceiveBlockDialog notifies its listener by calling `a(dialog, which)`. The name is unclear and says nothing about what happened. It passes 1 for the back key and for the close button, and 0 after the confirm path that follows the class lookup. VIPPastDialog reports the same kind of event through `onItemClick`. So the same "which button" idea goes by two names, and neither fits a dialog.

I'll give DialogFragment a listener interface with a single `onDialogClick(dialog, which)` method. Then I'll switch both dialogs over to it, keeping each which value exactly as it is, so that callers' 0/1 handling doesn't change. Back still falls through to `super.onKeyDown`, and close still dismisses before notifying. Whatever type `dialogListener` is declared as in FrameDialog probably needs to point at the new interface. Every implementer of the old `a` or `onItemClick` elsewhere needs renaming too, so those still need a look. A test should check that back and close report 1, the confirm path reports 0, and a null listener does nothing.